The X25519 private-key class in package o builds on unclear helper types for its base class, its derived public key, the key derivation and its byte copying. Its keys can't be handed straight to library code that expects the library's own asymmetric-key and X25519 public-key parameter types. It should use those library types directly and keep its current behaviour.

Today hasDeepLink extends getNavigator and holds 32 key bytes. getArgument lazily derives a removeArgument once, under a lock on the key array, by running getInitialExpandedChildrenCount.valueOf over the key into a 32-byte state. getKeyBytes returns setMainThreadExecutor.valueOf(key). These helpers probably do the same jobs as BouncyCastle's AsymmetricKeyParameter, X25519PublicKeyParameters, X25519.generatePublicKey and Arrays.clone. readUInt32 and readUInt8 are moving from setMainThreadExecutor to Arrays in the same way. I could keep the parallel wrappers and convert at each boundary. But that leaves two type trees, and library APIs still refuse these objects. So I'd rather retype the class directly.

The lazy, synchronized caching has to stay, so repeated getArgument calls return the same instance. getKeyBytes must still hand back a fresh copy and never the internal array. The constructor's length check and the 32-byte copy from off are left as they are. The super call still needs a look, to make sure it marks the key as private for the new base class. Every caller of getArgument now gets a different return type, so those call sites need checking. A test should compare the derived public key against a known X25519 vector. It should also check that two getArgument calls return the same object. Finally, it should check that changing the bytes from getKeyBytes leaves the key unchanged.